The database setup code in DatabaseProvider refers to an open-helper class named `d0_2` and assigns its configuration through a field called `y`. Nobody can tell what either one means, which makes the wiring hard to read and maintain. The class and field should have names that describe what they are.

After building the database, DatabaseProvider unwraps `database.openHelper` to the helper class `d0_2` via `AppDataBase.unwrapInstance`. If it finds that helper, it stores `callback2` in the field `y`. It then goes on to unwrap `t1.AutoClosingRoomOpenHelper` in the same way. The helper's purpose is unclear from its name. From how it is used here, it is probably the open helper that copies a prepackaged database, and `y` probably holds the database configuration. So I am renaming the class to `SQLiteCopyOpenHelper` and the field to `databaseConfiguration`. The null check and the order of the unwrap calls stay as they are.

This is a pure rename, and the class lives in app.database, so its declaration and every other reference to `d0_2` and `.y` need updating too. I still need to look for those. I should also be careful not to rename unrelated fields called `y` on other classes. Behaviour should not change, so there is no new test to write. Compiling and running the existing database setup path, including a build that uses a copied prepackaged database, should be enough.